Two things are broken around conversations and rooms. Deleting the newest feed in a group leaves the conversation list preview pointing at the message that was just deleted, instead of moving back to the one before it. The delete answer arrives on the main thread, where the database may not be used, yet the local removal runs there too. Separately, when the server pushes a "room changed" notice while the user is inside a together room, nothing reloads, so the room goes stale. Both should work, and tests should cover both.

Today DeleteFeedContentAction calls SocketManager.removeFeedContent and then onComplete inline, on whatever thread the delete answer lands on, which is the main thread. RetractMsgComplete does the same. That has two problems. Database work happens on the main thread, where it is not allowed. And removeFeedContent only drops the feed row. Nothing moves the group's MsgListInfo.lastLocalMsgID back to an earlier message, so when the deleted feed was the latest one the conversation preview still refers to a row that no longer exists.

For the delete path I want the whole removal on the database line through DoingUtil.doDBLineDo. Instead of the bare removeFeedContent I want DeleteSuccessAction with the current user name, which probably already covers the preview refresh the way a delete confirmation does. After that I post onComplete back through Tools.getMUIHandler(), so UI callers still run on the main thread and still see the removal. A simpler fix would be to keep the inline call and patch the preview with a separate query. That still leaves database work on the main thread and repeats logic DeleteSuccessAction probably already has. RetractMsgComplete only needs to move onto the database line. Its onComplete stays there with the removal, and I should check whether any caller of it touches the UI.

For rooms, TogetherCommonViewModel registers a push listener only for ROOM_CHAT_MSG_CMD_ID in onEnterRoomSuccess. I want a second command id, 75, registered there with TogetherHandler(this), and cleared to null in exitRoom next to the chat listener. The cleanup matters: a push that arrives after leaving must not reload a room the user is no longer in, or keep the view model alive. The handler should fetch the room state again through feed/getActivityRoomInfo for the current activityID.

In the test class, storedMsg already hops to a single-thread executor, so I'll pull that into a generic offMain helper and reuse it for the setup inserts and for reading the preview. The tear-down clears the canned answer for command 41. It needs to clear the one for command 68 as well, so a delete answer doesn't leak into other tests.

The delete test inserts two feeds in group "g2", with msgIDs 41 and 42, and points the preview at the later one. It stubs an empty NewDeleteMessageResp on 68, calls SocketManager.deleteFeed, and waits for the callback. It then pins three things: the request sent carries msgID 42, the stored message 42 is gone, and queryMsgListInfo for "g2" now holds the older feed's localFeedId. The callback flag is set on the main thread because of the post, so waitFor has to keep the main looper turning. I should confirm that it does.

The room test sets activityID 7 on a fresh view model and calls onEnterRoomSuccess. It records the last getActivityRoomInfo request, then pushes an empty body on the new command id. It waits until a different request object shows up, exits the room, and checks that the request body contains "activityID":7. Comparing by reference rather than by content avoids a false pass from an earlier request that had the same body.